The shift card on the dashboard no longer builds against the updated shared models and helpers. The card data's shift, and the shift's start and end times, are now nullable. The time-string helper is no longer called as an extension on the date. The analytics tracker is reached through a different path on the dashboard component. The related batch card and demo orders screen are being moved over in the same way. The shift card should compile again and behave exactly as before: the same date and time text, the same map and resume actions, and the same analytics events.

Right now the cell treats `mCard.data!!.shift` as a non-null shift. `setCard` reads `warehouseLocation`, `startsAt`, `endsAt` and the two time-zone strings from it directly. `onClick` passes the shift's warehouse location to `onMapClick` and the shift itself to `onResumeShift`. The shift text calls `startsAt.getTimeString(...)` and `endsAt.getTimeString(...)` as extension functions. The analytics tracker comes from `provideDashboardCardAnalyticsProvider()` on the created dashboard component. All of these now clash with the shared code. `shift`, `startsAt` and `endsAt` are typed nullable. The time helper is a plain `getTimeString(date, context, timeZone)`. The provider now has to be reached through `iSAppComponentImpl.provideDashboardCardAnalyticsProvider.get()`. That name is unclear to me, but it is the access path the component now exposes.

One option is to rework the cell around the new nullability, with safe calls and hidden views whenever the shift or its times are missing. I am not doing that here. The goal is to get the cell compiling with its current behaviour, and the batch card is being handled the same way, with `batch!!`. So I assert non-null at each use: `shift!!` where the shift is read in `setCard` and `onClick`, and `startsAt!!` and `endsAt!!` where the text is built. This keeps the existing assumption that a card with non-null data always carries a complete shift. The `card.data != null` guard still decides whether the views are touched. `warehouseLocation` was already handled as possibly null: the warehouse section is hidden when it is absent. The batch card makes a similar change, reading `warehouse?.name` now that the warehouse itself can be null.

The edge case is a card whose data is present but whose shift, start or end is null. With the non-null assertions, that now throws at the point of use instead of being ruled out by the type. Whether the backend can actually send such a card is something I should check separately. If it can, a follow-up should hide or degrade the card rather than assert. The format string, the "MMMM d" date pattern and the time zones passed to each call stay as they are.

A test should bind a card with a full shift and check that the shift text has the start date on the first line and then "start - end". Each time should be rendered in its own zone. It should also check that the map button forwards the shift's warehouse location, that the footer button resumes with that same shift, and that each click still reports its analytics action.